NotificationHelperProvider only accepts a ContextHolder and assumes it is really a ContextProvider, so wiring it with any other context source fails at runtime. It should accept the same common Provider type the other provider classes are moving to, so dependencies can be injected consistently.

Today the constructor takes a ContextHolder, and get() casts that field to ContextProvider before calling get() on it. Any holder that is not a ContextProvider throws a ClassCastException on the first get(). The class already implements Provider, and the neighbouring factories (ReferenceProvider, ProviderFactory2, SharedPreferencesFactory and others) are dropping their ContextHolder, gao and FactoryProvider parameters for Provider. So the clean fix is to type the field and constructor as Provider and call get() through Provider. I considered keeping ContextHolder and adding an instanceof check, but that would leave this class as the odd one out.

The explicit Provider cast in get() is redundant once the field is a Provider, but it is harmless. Every caller that constructs NotificationHelperProvider with a ContextHolder has to be updated and still needs a look. The comment about the holder having to be a ContextProvider probably needs revisiting too. A test should check two things: any Provider yielding a Context produces a NotificationChannelHelper without a cast failure, and each get() call builds a new helper.